On the live trip screen, the pause and resume button in the bottom panel reads "Pause trip" or "Resume trip". The trip context is already obvious there, so the labels should be shortened to just "Pause" and "Resume". That keeps the cab panel compact and quick to scan while driving.

In `Panel`, the button depends on `state.phase`. While the phase is `LivePhase.Running`, it renders an `FwSecondaryButton` labelled "Pause trip" that opens the `LiveSheet.PauseConfirm` sheet. Otherwise it renders "Resume trip", which calls `state.requestResume()` and uses amber for both the container and the border. The word "trip" adds nothing on a screen that is entirely about the live trip, and it makes the button text longer than it needs to be for a glance. The fix is to change only the two label strings and leave the callbacks and the colour parameters as they are.

The sheet that opens after tapping Pause probably still spells out what pausing means, but that needs a look. If any UI tests or screenshot tests find these buttons by their text, they have to be updated to match "Pause" and "Resume". A test should check that the Running phase shows "Pause" and that any other phase shows "Resume".